The contacts and profile code logs clicks and errors through a class called Logger6. The name says nothing about what it is for, so anyone reading a call site has to look the class up. It should carry a name that says it is the contact module's logger.

In this click listener, the label-selection handler calls Logger6.trackClick("profile_lable_click") before it opens the label select page. The same class is imported and called all over the contact code. The business list listener, AddFriendActivity, CreateOrgActivityV3, LabelSelectActivity and the seed and realm callback all use trackClick, trackEvent, info, error, logError, log or logEvent on it. The trouble is only the unclear name. I am renaming the class to ContactLogger everywhere rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a pure rename. The event keys like "profile_lable_click" stay exactly as written, misspelling included, so analytics dashboards keep matching. The navigation URL and the intent rewriter are untouched. The class itself and any callers in files I am not editing here still need the rename, or the build breaks. A compile of the whole module is the real check. A test could confirm that the label click still records "profile_lable_click" and then navigates.